Several background and update tests reach into the app's internals instead of watching what it does. They compute expected distances with the app's own distance function, start the workers by class instead of letting the scheduled work run, and wait a fixed two seconds before checking that no dialog appeared. So a bug in the distance math or in the scheduling goes unnoticed, and the "no dialog" checks can pass before the start-up checks have even finished. The tests should state literal expected values and run the scheduled work itself. They should wait for evidence that the start-up checks are done.

Right now the lightning notification test switches notifications on and confirms that "lightning_update_check" is enqueued. It then enqueues a separate OneTimeWorkRequest for LightningUpdateWorker.UpdateCheckWorker. That proves the worker class can produce a notification, but not that the periodic work the app scheduled actually runs. The weather update test enqueues WeatherUpdateWorker the same way. The expected notification text is built with calculateDistance from the app itself, so a wrong formula would still agree with itself. The same self-referential pattern shows up in the lightning and feature info tests. MainScreenTest uses wmsOpacity and RadarAndSatelliteTest uses formatLocalTime in the same way.

To run the real scheduled work, I'll add a shared helper, runDueWork, in the common test utilities. It takes a unique work name or a tag and collects the ENQUEUED work infos for both. It sets each one's last enqueued time to 1 in the work database, which makes it due by WorkManager's own clock, and then calls rescheduleEligibleWork. The work database must not be used from the main thread, so this runs on a separate thread that I join. The two tests then call runDueWork with "lightning_update_check" and "weather_update" instead of building one-off requests. This keeps the app's constraints and worker setup in play. I'd rather do this than advance a test clock past the interval, since WorkManager's timing isn't tied to the looper.

For distances I'll write the numbers out and note where they come from. A strike 0.1 degrees of latitude north gives "11.1 km". Half a degree gives "55.6 km" in the lightning tests. The Kuopio radar at 62.8626 N 27.3815 E gives "69.9 km" in the feature info test. The opacity becomes 0.7f, matching what the restart test already asserts. The time label is formatted directly as HH:mm in the system zone. The etop layer count uses frameCount rather than the activity's own timestamp list.

The two fixed idleFor(Duration.ofSeconds(2)) waits are the weakest part. An assertNull on the dialog proves nothing if the update check hasn't run yet. In theSameVersionIsNotOffered I'll wait until the "last_version_check" key exists in the "UpdatePrefs" shared preferences. That key is probably what the version check writes when it finishes, and I should confirm that. For the switched-on app, I understand the start-up checks run in the activity's lifecycleScope and only the auto refresh loop stays alive afterwards. So I'll wait until that job has exactly one child. In both cases I'll repeat the condition as an explicit assertion afterwards. If runLooperUntil gives up without failing, the test then fails at the real cause instead of passing vacuously.

The lightning test should pin that exactly one notification appears once the scheduled work runs, and that its text contains "Etäisyys: 11.1 km - Maasalama (-12.0 kA)". The weather test should show the slider maximum growing to timestamps.size - 1. After this the calculateDistance and Duration imports can go, along with the now unused home point in LightningTest. lifecycleScope and kotlinx.coroutines.job come in for the scope check. The app still needs to keep calculateDistance wherever it uses it; only the tests stop depending on it.